When a route section's last stop has no arrival, or the arrival has no planned time, building the calendar text for that section fails instead of producing output. The formatter should cope with the missing time and still produce the rest of the entry, just without an arrival time.

In RouteCalendarFormatter, the arrival line takes section.getLastStop(), reads its arrival, and passes arrival.getPlanned() (or null when arrival is null) through DateUtilsKt.offsetToDate and toLocalDateTime into timeFormatter.format. Null is already guarded for the stop and the arrival, but the null still flows into the date conversions and the formatter. That probably throws, or at best yields something meaningless. A planned time that is itself null is not handled at all.

I want to check both arrival and arrival.getPlanned() for null first. If either is null, the formatted time becomes an empty string and the StringBuilder text is built as usual. I could push null handling down into the DateUtilsKt helpers, but that changes behaviour for every caller. A local guard keeps the fix in this one formatter. The variable is named firstStop even though it holds the last stop, which is unclear, but I'll leave it alone. A test should cover a null last stop, a null arrival and a null planned time, and confirm the text is still produced with no time and no exception.